The love module has no route for its main screen. Other code cannot open it by path through ARouter the way it already opens the login and web screens. Navigation to "/love/main" needs to resolve to the main activity so callers can reach it without a direct class reference.

Right now ARouter$$Root$$app.loadInto registers "/love/login" and "/love/web" for the love module, plus the various "/common/..." paths. Nothing maps to LoveActivity, so a navigation call to "/love/main" finds no route. This root table is the annotation-processor-style registry that ARouter reads at startup. The fix is to register "/love/main" against LoveActivity next to the other love entries and add the import. I'm keeping the path convention used by the existing entries rather than inventing a separate group. LoveActivity probably also needs a matching @Route annotation, so a rebuild keeps the entry instead of dropping it. That still needs a look.

The path must not already be taken in this map, because a duplicate key would silently overwrite the other route. A test should check that routes contains "/love/main" mapped to LoveActivity.class after loadInto, and that the existing love routes are still there.